In ACScrollMoreGridView, isAtTop() checks the grid's scroll state against a bare 0, and its comment says the state "must be 0". Readers have to know that 0 means idle. The check should say so in terms of the platform's idle scroll state, with no change in behaviour, so the at-top logic reads clearly.

isAtTop() returns true when the grid has no children. Otherwise it needs three things: the stored scrollState is 0, the first visible position is 0, and the first child's top is at or below the top edge. The 0 is the value of the idle state in the platform's scroll listener. Written as a literal, it hides that meaning, and anyone comparing it with the values the scroll listener delivers has to look the constant up. I'll compare against GridView.OnScrollListener.SCROLL_STATE_IDLE and change the comment to say "idle". Since the constant's value is 0, the result is the same in every case.

The other parts of the condition and the empty-grid short-circuit stay as they are. The scrollState field is probably set by a scroll listener elsewhere in the class. That code, and any other spot that compares scrollState to literal numbers, still needs a look so it uses the named states too. Behaviour doesn't change, so a test only has to confirm that isAtTop() is true for an idle grid at position 0 with top ≥ 0, and false while the grid is flinging or dragging.